The teaching overlay blurs its background through a call to `i.a_2.a(...)` in the sidebar utils, and that name says nothing about what it does. The overlay needs a readable, self-describing blur helper in the sidebar library, and the overlay should keep its blurred, darkened background as it is today.

In TeachingView, the background bitmap is drawn on, tinted with a 0x33000000 filter colour, and then swapped for the result of `i.a_2.a(background)`. Only after that is it set as a BitmapDrawable on API 16 and up. The call name is unclear, so a reader cannot tell that this step is a blur, or what kind of blur. I want a clearly named utility in com.welrovan.sidebar.utils that exposes a static `blur(Bitmap)` returning a new bitmap. That lets the call site read plainly and keeps the helper inside the sidebar library.

The new helper does a two-pass box blur with a fixed radius of 4, first horizontal and then vertical. Alpha is averaged along with the colour channels. Edges clamp the window, so border pixels average over fewer neighbours, and small bitmaps are handled safely. The output is always ARGB_8888. Other callers of the old `i` class probably need a look too. A test should check that the output has the same size as the input, that a uniform colour stays unchanged, and that a one-pixel spike is spread to within the radius.